On the news (Tin tức) screen, a category filter chosen earlier carries over after I leave the screen and come back. The list should then show every post, unfiltered, and load-more pages should stay unfiltered too. Otherwise paging mixes stale filtered results into what looks like a fresh list.

When PostFragment builds its view, it wires up the adapter and load-more listener and then asks mPostPresenter.getAllPost for page 1, with the comment claiming this uses "the current filter state of nothing". But categorySeletedEntity is a field on the fragment. If the fragment instance survives a trip to another drawer entry, the field still holds the earlier choice. The load-more path probably reads that field to decide whether to fetch filtered posts, so pages after the first come back filtered even though page 1 was not.

The simplest fix is to reset categorySeletedEntity to null at the same point where the unfiltered page 1 is requested. That way the first page and every later page agree. I could instead fetch using the retained filter, but the intended behaviour is a fresh, unfiltered list each time the view is built. I will update the comment to match.

The test opens news and filters by "Company news", expecting the even-numbered rows 2 to 12. It then navigates home and back, and expects rows 1 through 12 in order. That pins down both the unfiltered first page and unfiltered paging.